Ads that come back with no mediation manager break the wrappers. A held full-screen or reward ad without one should be thrown away and replaced by a freshly loaded ad rather than shown. A banner without one should still be shown. A reward that arrives marked invalid must not be paid out. Tests should pin these behaviours down.

The full-screen wrapper keeps the loaded ad in a field, ttFullScreenVideoAd. onShowFullScreen probably asks that ad's getMediationManager() whether it is ready. When an ad object has no mediation manager, that call returns null and the show path probably fails. The reward wrapper (field rewardAd) and the banner path through mBannerListener likely have the same weakness, so I am treating all three together. The wanted rule is to treat a null manager as "not usable" for a held full-screen or reward ad: drop it and load a new one. For a banner, a null manager should not block attaching the express view to banner_container. The guard has to live in the wrapper code, outside these tests.

For the full-screen test I let InitFullScreenAd run first. Then I put an AdHost.recorder proxy into ttFullScreenVideoAd through ReflectionHelpers. That proxy has no mediation manager. After onShowFullScreen and host.runFor(0), the calls should be exactly onLoadSuc, onLoadCached, onShowReward. Nothing beyond that list should appear, which shows the replacement ad was loaded and shown without any extra callback.